The image download task names each cached file from a counter that starts over when the app restarts. A new download can therefore land on a file left by an earlier run and overwrite a cached image. Also, when a response is not handled as a success, its body is never read, so the connection may be held. Downloads should get unused file names and release connections on non-success responses.

In run(), the target path is built from ImageCache.getDirectory(), a slash, and sFileCounter.incrementAndGet(). Because sFileCounter lives only for the process, it begins again on every launch, while files written in earlier runs stay in that directory. The first downloads after a restart then pick numbers that already exist on disk. I could seed the counter by scanning the directory or switch to random names, but the least invasive fix is to keep incrementing until the path is free, checking with new File(fileName).exists(). The loop ends because existing files are finite. A small race remains if something else creates a file between the check and the write.

In the response-handling method, only the branch that reads the body touches the entity. On any other path the entity is left unconsumed, which probably keeps the connection from going back for reuse. Adding an else that calls consumeContent() when getEntity() is not null fixes that. Tests should check that a leftover numbered file is skipped and not overwritten, and that a non-success response has its entity consumed.